The background settings class no longer builds against the rest of the wallpaper code. The preferences wrapper, the shader uniform helper and the logging class it relies on have moved to a different calling style, and other settings code already uses the new style. Because of this the background type and colour can no longer be saved or read back, and the background shader cannot receive its matrix and aspect values. Please bring the class in line with the current helpers so it compiles again and background choices still persist and render as before.

This class stores two things through WallpaperRenderer.prefs: the background type under "backgroundType" and the ARGB colour under "backgroundColor". Today it writes them with putValue, wrapping the int in Integer.valueOf, and reads them with getInt. getBackgroundType only goes to the stored preference when randomize is true and otherwise returns the in-memory field. loadBackgroundColor follows the same rule, then unpacks the colour into BaseRenderer.clearColor. setBackgroundColor does the same unpacking right after saving. The class also keeps a static DebugLog named layer for its messages, and in its draw path it sets the projection matrix with setMatrix and the aspect vector with setVec2.

The trouble is that these are the old call names. Elsewhere the preferences wrapper is already used through typed accessors. The settings screen calls putBoolean, getString and getFloat, and the new background picker writes with putInteger. The logging now goes through MessageBox, which gains log, logWarning and logError. So the fix is to use the typed integer accessors for both keys, swap DebugLog for MessageBox, and use the overloaded set on the uniform for both the matrix and the two-float vector.

I will rename calls one for one and leave the logic alone. One alternative would be a small adapter that keeps putValue, getInt, setMatrix and setVec2 alive. That leaves two styles side by side, and the other callers have already moved, so I am not doing it. The keys stay exactly "backgroundType" and "backgroundColor", so values saved earlier are still found. Whether a value written by the old putValue path reads back cleanly through getInteger depends on how the wrapper stores it, and that still needs a look. The Integer.valueOf wrapping can stay as long as putInteger takes an int or Integer, and autounboxing probably covers it.

I will keep the rest as it is. The randomize guard in getBackgroundType and loadBackgroundColor still decides whether the preference is read at all. The unpacking shifts and masks do not change. In the shader path, the texture sampler unit 0 still matches bindToUnit's unit. The aspect branch still checks whether the surface ratio is greater than one. It passes (1, 1/ratio * aspectScale) for landscape and (ratio / aspectScale, 1) otherwise. The overloaded set has to pick the two-float form for those calls and the matrix form for viewProjectionMatrix. I need to confirm that overload exists for both argument types.

On the logging side, the constructor still builds a fresh layer named "Background" for each instance, replacing the shared static field, and logs "Background()" without a toast. The call stays log(msg, false), and MessageBox now provides that signature. Other users of BackgroundSettings.layer may expect a DebugLog type, so I should search for them and adjust any that break.

A test should check that a type saved with setBackgroundType is returned by getBackgroundType(true). It should also check that getBackgroundType(false) returns the in-memory value without touching prefs. Colour should survive a round trip: setting 0xFF336699 should give red 0.2, green 0.4 and blue 0.6 in clearColor, and loadBackgroundColor(true) should read back the same after a restart of the in-memory state. A draw check for both a landscape and a portrait surface would confirm the aspect uniform still gets the right pair.